On the AR dessert screen, switching to the photo view ought to place the user's picture in the scene. Right now the step that fills that photo node is not built in: the callback throws an IllegalStateException for its case instead. The lighter loader that runs in its place only sets the image and never positions, scales or shows the node. The photo should appear loaded from its URI, hang slightly below the anchor, be mirrored horizontally at three-quarter size, and be visible before it is handed on to the scene.

In ViewSetupCallback, the default branch of invoke handles kind 1, the photo node for the AR dessert screen. It does nothing but throw an IllegalStateException saying the case is not in the build. The real body exists only as a comment. That body refers to types with unclear names such as o_2, s_2, d0_2, ke_2, r_2 and fi.b_2, and none of them resolve here. The screen gets by through loader.ViewNodeLoadTask, a separate Kotlin class. It puts the URI into the ImageView and passes the node on, but it never sets position, scale or visibility.

The body can't simply be uncommented because it needs a mirrored, per-axis scale, and Node.scale is currently a plain Float. So I make node scale a vector across the project. The animation listeners AnimatedValueListener and ModelScaleListener then wrap their animated Float in io.github.sceneview.math.Scale. Any other place that assigns or reads scale as a Float will probably need the same treatment, so I still have to search for them.

With that in place, kind 1 can be written against real APIs. It casts the holder to ViewNode and checks both arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The first is cast, to ViewRenderable, and it isn't otherwise used. It finds R.id.image in the view and loads the URI with Glide as a Drawable, using DiskCacheStrategy.NONE. I skip the disk cache because the URI is probably a fresh photo, and a cached copy could go stale. Then the node is placed at (0, -0.1, 0), scaled to (-0.75, 0.75, 0.75) so it appears mirrored, and made visible. Only after all that is the result callback invoked with the node. The read of ARDessertActivity's default constant moves to DEFAULT_INDEX; that name needs checking in the activity. I pass a Position to setScale, which assumes Position and Scale share the same float-vector type. I need to confirm that against the SceneView math package.

Alternatively, I could keep loader.ViewNodeLoadTask as a class and add the positioning to it. That would leave two implementations of the same step, and ViewSetupCallback's kind 1 would stay dead. Instead I turn ViewNodeLoadTask into a typealias for ViewSetupCallback. Then ARDessertActivity.loadModelNode, which constructs it with a URI, a node, a continuation and kind 1, lands on the real code. It still needs checking that ViewSetupCallback's constructor takes its arguments in that order.

ViewSetupCallback is a Function2, taking the renderable and the view, while RenderableConsumer currently calls a one-argument task. So RenderableConsumer's task type becomes (ViewRenderable, View) -> Any?. onRenderableLoaded still calls setRenderable on the node first, then calls the task with the renderable and renderable.view. The view is expected to contain R.id.image. The old Kotlin code also accepted the view itself being an ImageView, and the new path does not, so the layout should be confirmed.

The test in ARScreensTest should no longer stop at "the single child is a ViewNode". After the switch is clicked, it should require the child's position to equal Position(0, -0.1, 0) and its scale to equal Scale(-0.75, 0.75, 0.75). Since scale is now a vector, the coupon assertion compares scale.x against 0.3 within 0.001. The remaining checks should still pass unchanged: switching back to the ModelNode, the coupon's name and visibility, the congratulation text, and the switch going GONE.